The panel names in the RunMe window constructor don't match what the panels hold. The first row, with the path label and field, is called buttonPane. The second, with the service field, is inputPane. The third, with the template path, version, debug checkbox and button, is statusPane. The misspelled bWritter variable in CreateFile is the same kind of problem. Misleading names make the layout code harder to follow and change. Each name should describe its contents, with no change in behaviour.

The constructor builds three JPanels with left-aligned FlowLayouts and adds them in order to the content pane, which uses a vertical BoxLayout. None of the names fit. buttonPane holds path_lbl and textField_PATH. inputPane holds service_lbl and textField_SERVICE. statusPane holds the template label and field, the version label and field, cbDBug and the action button. Someone reading "statusPane" would look for status output there, and "buttonPane" points at the wrong row, since the button lives in the third panel.

I'll rename them after their first field: pathPane, servicePane and templatePane. I considered naming the third one after the button or the debug box, but its leading content is the template path, and the row order already follows path, service, template. The change is purely local. These are method-local variables, so nothing else can reference them. The add calls to cp keep the same order, so the layout is unchanged. The debug-driven log area below is outside these panels and needs no edit. In the same pass I'll fix bWritter to bWriter in CreateFile. It is a try-with-resources local, so only its declaration and its append and newLine calls need to change.

No behaviour changes, so there is no new logic to test. A quick check is enough: compile, open the window, and confirm the three rows still appear in the same order with the same controls. Any existing test that generates files through CreateFile should still pass.